The native SQL translation loop in TBNativeSQL compares token types against bare numbers (1, 3, 4). The comment above it lists those numbers but does not mention the type used for quoted identifiers. Anyone reading the checks for LIKE, GENTREE, brace escape sequences and string literals has to look up what each number means. I want these checks to read by token-type name, with no change in behavior.

The loop asks the parser for each token's type and branches on it. It uses type 1 to spot the unquoted words "like" and "gentree". It uses 4 to evaluate a brace escape sequence, which it skips once GENTREE has been seen. It uses 3 to append the escape clause to the string literal after LIKE. The parser probably already exposes named constants for these types, so I'll use SQLParser.SQL, SQLParser.STRING and SQLParser.ESCAPE_SEQUENCE instead of the literals. Before switching I still need to confirm in SQLParser that those constants really equal 1, 3 and 4. If they don't, the rewrite silently changes which tokens get rewritten. I'll also confirm that quoted identifiers are type 2 (IDENT), since I'm adding that to the comment. That detail matters because a quoted "like" must not trigger the LIKE logic.

Adding my own local constants would duplicate what the parser owns and could drift from it. No other logic changes. In particular, the GENTREE flag still never resets, and the LIKE flag behaves as it does today. Existing tests for escape sequences, LIKE escape clauses and GENTREE pass-through should keep passing. One useful extra test would check that a quoted identifier spelled "like" gets no escape clause.